The UI tests repeat the same small steps in several classes. Filling a text field, opening the area picker on the address editor and waiting for it, waiting for a particular toast, and pressing an action-bar button are each written out by hand. The address tests and the checkout tests carry their own near-identical copies. The copies drift apart and make each test hard to read as a sequence of user steps. I want one shared set of helpers that all screen tests, member and trade alike, use. The tests themselves should keep checking exactly what they check today.

Right now the address tests in AddressTest spell everything out inline. A private `type` casts a view to `EditText` and sets its text. Opening the area picker means clicking `modify_delivery_address`, polling with `waitFor` until `ShadowDialog.getLatestDialog()` is an `AreaPickerDialog`, then fetching that dialog again. Each save or delete waits through an anonymous `Condition` comparing `lastToast()` against "地址保存成功" or "地址删除成功". Reading a field's text goes through `editor.getWindow().getDecorView()`. The delete button is pressed through `action(editor, 0)`. CheckoutTest repeats the area-picker dance and the `EditText` casts almost word for word. TradeTest has its own `open`, `next`, `waitForToast` and `clickRightAction`, while the member side probably has its own versions of these.

The cause is that helpers grew inside the two intermediate bases, TradeTest and MemberTest, rather than in AppTest, which both extend. Any step that both member and trade flows need ends up written twice or inlined. The editor's area picker is the clearest case, because checkout adds an address through the same `ModifyAddressActivity`.

I'm moving these steps into AppTest so both families inherit one copy. That covers typing into a field by id, opening the area picker and returning its `Dialog`, waiting for a given toast, clicking a right-hand action-bar item on an activity, and reading text from an activity. I considered keeping `type` private in each test class, since it is one line. But CheckoutTest already needs it for the comment box, the editor fields and the coupon number, so it belongs in the base. For `text` and `clickRightAction` I'm letting them take the activity directly. Then callers stop reaching for the decor view or `getRootView()`, as CheckoutTest's coupon helper does now. Some other helpers in TradeTest that are not specific to the cart and order screens should probably move up as well. I still need to check which of the remaining TradeTest methods belong to that group and which really are trade-only.

The default-address switch is currently driven with a plain `click`. I'd rather express it as a toggle, so the test states that it flips the setting. I need to check how the view is wired: whether a click already flips it, or whether it is a compound button whose checked state must change. The helper has to flip it the same way a user tap does, or the test's meaning changes. AppTest also gains an `idle()` wrapper around the main-looper idle. `waitFor` now allows 30 s instead of 10 s, which gives slower request round trips more room before a wait gives up.

The edge cases matter most in the area-picker helper. It has to wait until the latest dialog really is an `AreaPickerDialog`, not just any dialog, because a stale dialog from an earlier step would satisfy a looser check. The add-address test then drives the wheels itself. The helper must hand back the live dialog rather than closing or confirming it, so the checkout test can press OK straight away while the address test picks province and area first.

Once this lands, the existing tests pin the behaviour down, because their assertions stay the same. These include the "浙江省杭州市滨江区" and "北京市北京市朝阳区" labels, the row counts via `waitForRows`, the default-label visibility flipping between rows 0 and 1, and `held()` shrinking to one address after the delete. All of these should still pass with the shared helpers. Unused imports in AddressTest, CheckoutTest and TradeTest need to go, and AppTest picks up the imports it now needs.